The androidx types used by MultiCaseLambda are imported under local aliases. NavigatorState shows up under two of them, StackState and StackNavigator. NavBackStackEntry, CacheDrawModifierNodeImpl, CacheDrawScope and FocusTargetNode are renamed too. Because of this, a reader can't see at a glance which real type each lambda case casts to. It also hides that kinds 23 and 26 work on the same navigator state. The file should refer to these androidx types by their real names, with no duplicate aliases. Behaviour must not change.

Several androidx imports in this file are renamed with `as`. NavBackStackEntry becomes StackEntry. NavigatorState is imported twice, once as StackState and once as StackNavigator. CacheDrawModifierNodeImpl and CacheDrawScope become DrawCacheNode and DrawCacheScope, and FocusTargetNode becomes FocusTarget. These aliases are used in the `when` branches of MultiCaseLambda. Kind 20 casts the receiver to DrawCacheNode and invokes its block with the argument cast to DrawCacheScope. Kind 22 stores fetchFocusProperties from a FocusTarget. Kind 23 calls markTransitionComplete on a StackState. Kind 26 calls popWithTransition on a StackNavigator with `false`. The constructor that builds the kind 23 body also takes StackState and StackEntry. So the two navigation kinds look as if they use different types when they don't, and the draw and focus names are near-misses of the real ones that send a reader searching.

The fix is to import these five types under their real names and drop the duplicate NavigatorState alias entirely. Every use site then names NavigatorState, NavBackStackEntry, CacheDrawModifierNodeImpl, CacheDrawScope and FocusTargetNode directly. I'm not touching the other aliases in the file, such as FragmentDependency, the various ViewModel aliases and SysaVikViewModel. They map project types onto role names, and untangling them is a separate job. The androidx ones are the ones where an alias only hides a well-known library name.

Before dropping the aliases I need to check that nothing else in this file already declares or imports something named NavigatorState, FocusTargetNode or the other real names. If that happened, removing the `as` would cause an ambiguity or a silent rebinding. The visible imports don't suggest a clash, but the full file still needs a look. The constructor's parameter types move to the real names, and since aliases are erased at compile time the signature stays binary-identical. Callers in other files pass instances, not alias names, so they probably need no edits. Still, I should search the project for any other file that relies on these same alias spellings.

This is a pure rename, so no behaviour should move. The casts, the `false` argument to popWithTransition and the Unit returns all stay as they are. A test should build the kind 23 instance through the NavigatorState/NavBackStackEntry constructor and check that invoking it calls markTransitionComplete with that entry. It should also pin kind 26 to popWithTransition with `false`, and kind 20 to running the node's block with the given scope. A clean compile is the main check here.